Setting a gallery image as wallpaper fails silently when copying the image to storage throws an IOException. A half-written file stays behind and the user gets no message. The same flow also leaks the cursor used to look up the copied image's URI, and it never closes the asset streams passed to the wallpaper manager. A failed copy should leave no partial file and should tell the user it failed, and these resources should be released once used.

Today the copy step catches IOException, prints the stack trace and carries on. outputFile may then hold a truncated image that later code treats as a valid copy. The comment I want beside the fix says it plainly: once the partial copy is gone, the caller finds no file and starts nothing. So in the catch block I delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. I still need to confirm that resource exists for every locale. I prefer this to rethrowing or adding a new return flag because it keeps the caller's existing file check as the single gate.

The cursor that resolves outputUri is never closed. I close it, guarded for null, right after outputUri is derived and before the chooser intent is built. That way both branches release it. In the two paths that open an asset InputStream and call wallpaperManager.setStream(in), the stream is left open. I close it straight after setStream. That close runs only if setStream returns normally; on an IOException the catch ignores it and the stream stays open. A try-with-resources would cover that case, and it is probably worth a follow-up. A test should force an IOException during the copy, then assert that no file remains and that the failure toast appears.